The shell/debug screen no longer compiles against the rest of the codebase. It still refers to an older logging wrapper for Gdx, an old Strings location, and CreatureTemplate, while the game code now uses CreatureDefinition and app.text.Strings. Its map-loading command also catches an exception type with an unclear name, `i0.n_2`, instead of the error libGDX actually throws when a map fails to load. I want ShellScreen to build and behave as it did before. The companion-spawn command must still produce the "Guardian" follower, and a failed map load must still print "Error while loading map!".

ShellScreen imports `app.log.Gdx`, `format.Strings` and `game.world.CreatureTemplate`. In the companion-spawn command it loads the strong_human JSON as a CreatureTemplate, levels the creature to the player's level plus 20, names it "Guardian" and calls `setMind(CreatureTemplate.Mind.FOLLOW, player)`. Other scripts such as FaughMoirDialogue, ReaverAttackScript, AerCamorakScript and DwarvenKeyQuest are moving to `game.world.CreatureDefinition` and `app.text.Strings`, and FaughMoirDialogue, ReaverAttackScript and DwarvenKeyQuest use libGDX's own collections. If this screen keeps the old names, it is the one file left referring to types the rest of the code no longer uses, and it will probably fail to compile.

The fix is a rename inside the file, with no change in behaviour. I will point Gdx at `com.badlogic.gdx.Gdx`, Strings at `app.text.Strings`, and swap CreatureTemplate for CreatureDefinition in the `loadAsset` call, the cast and the `Mind.FOLLOW` reference. I could add a shim class under the old name, but that would leave two names for the same concept, and the other scripts have dropped the old one. The map-load catch clause names `i0.n_2`, which is unclear. I will catch `com.badlogic.gdx.utils.GdxRuntimeException` instead, since that is probably what the asset or map loader throws when a file is missing or malformed.

One edge case needs attention. GdxRuntimeException is a RuntimeException, so the catch now covers any libGDX runtime failure in that block, not just a missing file. That is acceptable here, because the branch only prints "Error while loading map!" and consumes the event. The separate "Portal does not exist!" path stays as it is. I still need to search for other references to the old names across the project. A test should check that the spawn command creates a follower named "Guardian" with mind FOLLOW, and that loading a nonexistent map prints the error message instead of crashing.